When Android recreates the waterfall-flow fragment, for example after process death or a configuration change, it goes through the empty constructor. The module id, column number and title are then lost, so the list comes back empty or broken. These values should survive recreation.

Today the parameterised constructor of WaterfallFlowFragment only copies number, mid and Title into the fields doublenumber, mid and modilarTitle. When the framework restores the fragment it calls the no-argument constructor, so those fields stay at their defaults. The values have to live somewhere the framework keeps, and the fragment's arguments Bundle is the usual place. I will fill a Bundle in the constructor with the three values and call setArguments. At the top of onCreateView I will read them back when getArguments() is not null. A cleaner way would be a static factory method plus dropping the non-default constructor, but callers across many fragments use these constructors. I am applying the same constructor-and-onCreateView pattern to the sibling fragments so that call sites stay the same.

There are edge cases. doublenumber is a double, so it needs putDouble and getDouble. A fragment built through the empty constructor without arguments skips the read and keeps its defaults. Any code that reads these fields before onCreateView still needs a look. A test should recreate the fragment, for example by rotating the device, and check that mid, doublenumber and modilarTitle match the values passed at construction.